The homework discussion screen still uses the application object's old member names. It reads the current user from `loginInfo`, runs requests through `runInBackground`, and reaches the network layer through `getApi()`. The application class is moving to new names for all three: `userInfo`, `runOnBackground` and `getControllerNet()`. The circle BBS, student approval and homework search screens are moving with it. If this screen is left on the old names it either stops compiling or drifts from the rest of the app. Move it to the new names and leave all behaviour as it is: loading the list, paging back, replying, supporting, cancelling support and deleting.

Right now `HomeworkDiscussList` takes the reply-to user id from `mApp.loginInfo.getData().getBxc_user().getUserId_valid()` while it sets up the screen. Every network action then follows one pattern: show a `BXProgressDialog`, hand a Runnable to `mApp.runInBackground`, call a method on `mApp.getApi()`, and parse the JSON result. That covers loading the newest list or paging back from `lastTime`, replying, supporting, cancelling support, deleting a discussion, and deleting a reply with a post timestamp.

The need comes from the application class. Its user holder, background runner and network accessor are taking on the names `userInfo`, `runOnBackground` and `getControllerNet()`. `QzBbs`, `HomeworkStudentApprove` and `HomeworkSearchList` are moving to exactly those names in the same change, so this activity has to match or it breaks. I'm not changing any logic. The Runnable bodies, the arguments passed (`getApplicationContext()`, `inputText`, `id`, `text`, `lastTime`, `postTimeStamp + ""`) and the JSON handling all stay as they are.

I could keep the old names on the application class as delegating aliases and leave this file alone. That would keep two names alive for the same thing, and the sibling screens already use the new ones, so a straight rename keeps the codebase consistent. I assume `getControllerNet()` returns an object with the same methods `getApi()` had: `getHomeworkDiscussList`, `getHomeworkDiscussListBefore`, `replyHomeworkDiscuss`, `supportHomeworkDiscuss`, `cancelSupportHomeworkDiscuss`, `deleteHomeworkDiscuss` and `deleteHomeworkDiscussReply`, with the same signatures. I need to confirm that in the network controller class before relying on it. The same goes for `runOnBackground`: I need to check it still runs the Runnable off the main thread, since the bodies block on network calls and post results back through handlers.

On edge cases, the `userInfo` lookup chains `getData().getBxc_user()` just as the old one did. If `userInfo` is filled at a different time than `loginInfo` was, for example after a process restart, it could be null where `loginInfo` was not. That needs a look where `userInfo` is assigned. The paging branch on `TextUtils.isEmpty(lastTime)` stays exactly as it is.

Beyond this file and the three sibling screens, anything else that uses `loginInfo`, `runInBackground` or `getApi()` has to move too. The safest way to find them is to let the compiler flag the rest once the old members are gone, though I still need to check for uses through reflection or string names.

A test should pin down that opening the discussion screen with a `HomeworkListModel` sets `replyToName` to the logged-in user's valid id taken from `userInfo`. It should also check that each action hits the matching `getControllerNet()` method with the same arguments as before: list versus list-before depending on `lastTime`, then reply, support, cancel support, delete, and delete reply with the timestamp string. Finally, it should check that the progress dialog still shows before the work and is dismissed after it.